Many suspend functions catch every Throwable or Exception, or wrap calls in runCatching. That swallows coroutine cancellation, so a cancelled job (for example when a ViewModel scope is cleared) keeps running, logs an error and reports it as a failure. Cancellation should propagate normally, and only real errors should be handled.

In TopicsOverviewScreenViewModel, fetchPopularTopics calls topicRepository.fetchTopics inside a try that catches Throwable, logs it with Timber.e, and sends it to ErrorReporter. When viewModelScope is cancelled mid-request, the suspend call throws CancellationException, and that catch turns it into an error report plus a fallback return. The caller then goes on as if nothing happened. The same pattern shows up across the loaders and use cases: runCatching with onFailure or getOrElse, and catches on Exception or Throwable.

The fix I want is to rethrow CancellationException before the generic handler. For try/catch blocks I add a more specific catch clause ahead of the broad one. For runCatching chains I rethrow at the top of onFailure or getOrElse. I use kotlin.coroutines.cancellation.CancellationException. A tempting alternative is to narrow the catch to specific exception types, but that would change which real failures get handled, so I'll avoid it. I also need to check that the runCatching-returning use cases, such as AuthUseCase, are fine with throwing from onFailure instead of returning a failed Result. A test should cancel the coroutine mid-fetch and assert that nothing reaches ErrorReporter and that the job ends cancelled.